The rooms tab still builds its grid from the old room listing, where each entry has only a current head count and a short description. The server now publishes game rooms instead: each has its own conference room name, a title chosen by whoever opened it, and the players already seated. The tab should list these game rooms, showing each room's title, its occupancy against its capacity, its state and its lock. Pull-to-refresh should pick up newly opened rooms, including one that has no player data yet. Otherwise players see stale or meaningless rooms and cannot tell which table to join.

Today the rooms fragment reads the server's room array and binds each entry to a grid cell. The occupancy text, such as "3/12", comes from a current-count field against a fixed-looking capacity, and textview_room_jianjie holds a description like "新手来玩". The test locates cells by that occupancy string and climbs two parents to reach the cell root. The server side has moved to game rooms, which are identified by a conference room name, carry a title, and include a list of who is inside. So the tab is binding fields that no longer describe what a player wants to see.

I want the adapter to take the game-room entries and show the title as the cell's headline text. The people-number view should show occupancy against the room's own capacity; the fixture should yield "7/8" for the first room, though I still need to confirm whether that count comes from the member list or from explicit fields. Keying cells by title rather than by the count string is also more natural, because counts repeat across rooms and titles don't. The title view appears to sit directly under the cell root, so in the test a single getParent reaches the cell. The lock icon, the state text "等待开始", the room name "语音 2.0", the three-column GridLayoutManager and the header nick and gold should all keep behaving as they do now.

An important edge case is a freshly opened room with no member list. The refresh scenario copies the first game room, gives it a new roomname and the title "新开的房间", and strips "list". The adapter must tolerate the missing list and not crash or drop the entry. The test should pin that, the title-based lookup, the occupancy text, lock visibility on the locked "熟人局" room, and that autoRefresh re-queries and shows the new room. The fake server's state and fixtures also need to move to game_rooms.